The match-result message and its builder spell the loss count as "looseMatch" when it means lost matches. The misspelling reaches the public API: callers such as the player screen's "Thua" row have to call getLooseMatch. I want the loss count to be spelled "lose" everywhere in the code, so the API reads correctly. The wire format and behaviour must not change.

MatchResultBuilder stores the loss count in looseMatch and tracks it with hasLooseMatch. It exposes setLooseMatch for callers, and package-level static hasLooseMatch and getLooseMatch that MatchResult uses to check and copy fields. MatchResult has its own looseMatch field and a public getLooseMatch getter. It writes the value as field number 2 and reads field 2 back through setLooseMatch. I'm renaming every one of these to the "lose" spelling: the field, the flag, the setter and the static accessors. A deprecated alias for the old names would keep the typo alive, and the callers are few.

Once the builder is renamed, MatchResult has to change with it. Its constructor, size calculation, write and parse code all touch these names, and its public getter becomes getLoseMatch. PlayerScreen calls that getter for the "Thua" row, so it needs updating too. I should also search the project for any other callers of setLooseMatch or getLooseMatch. Field number 2 and the int32 encoding stay as they are, so the serialized bytes do not change. A test should round-trip a MatchResult and check that getLoseMatch returns the value set. It should also check that leaving out setLoseMatch makes construction fail with the missing-fields exception.